This friend-list adapter has methods named c, b and a where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. As long as they keep those names the framework never calls them, so rows never get created or bound. The adapter should plug into RecyclerView like the other adapters.

Right now this adapter defines c(RecyclerView parent), b(FriendViewHolder holder, int position) and a(), each marked @Override. They inflate R.layout.friend_item, bind friend.username into usernameText, and return friends.size(). RecyclerView.Adapter's real callbacks are onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(VH, int) and getItemCount(). The @Override annotations on these names probably don't match anything the framework declares, and nothing would invoke them anyway. I'm renaming them to the framework names. For creation I'm also changing the parameter from RecyclerView to ViewGroup and adding viewType, because that is the signature that actually overrides. The method bodies stay as they are.

The other friend, image, game and leaderboard adapters need the same treatment. I also need to check what this class extends. If it still extends an unclear base like d_2, it should become a typed RecyclerView.Adapter. Callers that used a.a() for refresh need to move to notifyDataSetChanged(). A test should pin down three things: getItemCount returns the list size, onCreateViewHolder inflates a friend_item holder, and binding sets the username text.